The confused-words and phrasal-verbs screens, like the other list screens, load new entries from the network in the background. When a batch arrives, the entries are put into the list that backs the on-screen adapter while still on that background thread. The phrasal-verbs screen also hides its update bar from there when saving fails. A RecyclerView expects its data and views to change only on the main thread, so this can crash the screen or leave it out of step with its data. Every change to the shown list and its views should happen on the main thread, and the tests should check this.

Today, `ConfusedWordsActivity`'s background fetch block loops over the fetched words and calls `add(0, …)` on the models list directly, inside the async body. Only afterwards does it post `ConfusedWordsHideProgressLambda` through `uiThread`. `PhrasalVerbActivity` works the same way. Its catch block also casts `update_progress_bar` and sets it to gone from the worker thread, and its loop over `fetched` inserts at index 0 off the main thread. The cause is simply that the code touching the adapter-backed list sits outside any `uiThread` hop.

The fix I prefer is to wrap those mutations in `uiThread(receiver, …)` and leave the Room work where it is. Moving the whole block to the main thread would put database access on the UI thread. Copying the list and swapping it would change the adapter contract. I have to keep the insertion order exactly as it is, with each item at index 0, so a fetched [a, b, c] ahead of [x] still shows [c, b, a, x]. I also need the progress bar hide in the phrasal catch path on the main thread. The other list activities and the quiz list get the same treatment.

For tests, I want a shared helper, probably living in `DailyDoseListsTest` since the other suites import it from there. It takes the app and a method reference to the screen's fetch entry point and fails if the list is added to from any thread but the main one. The tests that call it declare `InterruptedException`, which suggests it waits on another thread. For confused words, after the fourth-visit check, I seed a fifth document ("Then"/"Than") and drive `loadConfusedWords`. For phrasal verbs, I first revisit so the current activity is fresh, then seed a fifth document and drive `getPhrasalVerbFromNetwork`. Each run needs a new document so there is actually something to add.